The job-seeker application information screen uses view names that no longer match its layouts: the activity's list and each row's title, time and cover image. The screen needs to use the current names so the project builds and rows still reset cleanly when recycled.

In `bindAdapter`, the activity sets up `binding.rv` with `PublishEntity` rows of `R.layout.list_item_information`. On every bind, including recycled rows, it clears `subtitle`, `title` and `ivCover` through the row's `ListItemInformationBinding`, which shadows the activity binding inside `onBind`. The layouts are probably being renamed to `recyclerView`, `tvTitle`, `tvTime` and `img`, so the old binding fields would stop existing. The mapping has to follow what each view holds. `InformationListActivity` writes the article title into the old `subtitle` and `createdAt` into the old `title`, so those become `tvTitle` and `tvTime`.

This file only blanks the views, so their order does not change what the user sees. The real requirement is that all three are still cleared. I will keep the shadowed local binding and the reset-every-bind behaviour. The same renames are needed in the other users of these layouts. A check should confirm the build compiles and that recycled rows show no leftover title, time or image.